The ad code calls the Google Mobile Ads SDK through unclear names like `b_2`, `a` and `h`, and MainActivity's `AdLoader` field is called `interstitialAd`. It should use the SDK's documented listener types and methods so it builds against the real SDK and reads clearly.

Today NativeAdLoadedListener implements something called `UnifiedNativeAd.b_2` and overrides a method `a` that receives the loaded ad. It adds the ad to `activity.nativeAds`, then calls `activity.interstitialAd.a()`. NativeAdFailedListener makes the same call. That field is declared as an `AdLoader`, not an interstitial, so both the name and the `a()` call are unclear. The same kind of naming runs through the builder calls in MainActivity, the interstitial in SplashActivity and AdsInitListener, so I am fixing them together rather than leaving some of them mixed.

In this class I implement `OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded`. I rename the field to `adLoader`. Both listeners keep making one matching call, now `adLoader.isLoading()`, and the class comments say "ad loader call" instead of "interstitial call". That call's return value is ignored on both paths, which probably still needs a look. MainActivityTest calls the listener method directly by name, so it has to switch to `onUnifiedNativeAdLoaded`. The test should still show that each loaded ad lands in `nativeAds`, and that `insertAds` places them as it did before.